The assignment unit's state and camera code still refer to the media type through the awkward nested-looking name `AndroidUtil$MediaType`. The media type should be usable under a plain `MediaType` name, so the assignment state, permission response and view model read cleanly and agree with each other.

Right now `State` imports `AndroidUtil$MediaType`. It declares `cameraRequestedMediaType` with that type, and its getter and setter use it as well. The view model does the same: it seeds the state with `AndroidUtil$MediaType.PHOTO` and builds its camera helper for that type. `CameraPermissionResponse` stores the type too. The dollar-sign name is unclear and hard to read. Since the media type now lives as a standalone `MediaType` in the same util package, I am moving everything over to it. I am not keeping the old name around as an alias, so there won't be two parallel types that callers have to convert between.

In this class the edit is only the import plus the field, getter and setter types. Field names, the `@NonNull` annotation and the rest of the behaviour stay as they are. Other code has to move at the same time. The view model now imports `MediaType` and `Camera`, uses `MediaCapture` and `MediaCaptureFactory` in place of the helper classes, and creates its capture with `createCapture`. The response field becomes `mediaType`. A Kotlin extensions file adds a `mediaType` alias onto `State`. Any other users of the old name still need a check. A test should confirm that a fresh view model's state reports `MediaType.PHOTO` and that the capture was created for that same type.